The reminder dialog on the product detail screen, where the user enters a phone number, reads its button codes backwards from the Android convention: cancel is taken as -1 and confirm as -2. Confirm should submit the number and cancel should close the dialog, matching every other confirm dialog in the app.

Right now `onDialogClick` in the `remindDialog` listener compares `which` against bare numbers. The comment says -1 means cancel and -2 means confirm. In `DialogInterface`, -1 is `BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`, so this caller treats the positive code as cancel. The other callers (`NavigationHelper`, both `ModifyPayPwdActivity` screens) are being flipped to the same convention: confirm reports `BUTTON_POSITIVE`, cancel reports `BUTTON_NEGATIVE`. `ConfirmDialog`'s reporting is probably being brought in line too, which I still need to check. If I leave this caller alone, confirm would just dismiss and cancel would try to submit.

I'll use the named constants instead of swapping the literals. That makes the intent readable and keeps it tied to the framework values, and it means adding the `DialogInterface` import. The confirm branch itself stays as it is: it reads `phoneEdit` and accepts only exactly 11 characters, keeping the dialog open with a hint otherwise. A test should check three things: tapping the confirm button with an 11-character number goes through, tapping cancel only dismisses, and any other length keeps the dialog showing.